The dynamic-link test only checks that the deep-link screen fires an intent with the ACTION_START_LOGIN action and the deep link as data. It never checks that this intent actually opens the sign-in screen. The test should also prove that the intent reaches LoginActivity, so a broken routing gets caught.

Right now DynamicLinkDeepLinkActivityTest launches the deep-link activity, takes the next started activity from its shadow, and asserts two things: the action is "com.garrorio.evromex.ACTION_START_LOGIN" and dataString equals the deep link. That pins the outgoing intent but says nothing about where it lands. The action is an implicit string, so the intent filter for the login screen could drift or be dropped and this test would still pass. I want the test to state the full route: dynamic link, then resolution, then the sign-in screen.

Inside the test I can resolve the captured intent through the application's package manager, which Robolectric backs with the merged manifest. I then assert that the resolved activityInfo name is LoginActivity's class name. Comparing names is better than looking for a component on the intent, because the production code sends an implicit action. I use safe calls on the result so that a failed resolve shows up as an assertion failure, not a crash. This only needs an import of LoginActivity and a clearer header comment. I probably still need to confirm that the merged test manifest includes the accountweb module's intent filter.